The pending-request map in CacheService is used as if it were untyped, so every lookup, removal and putIfAbsent on it needs an explicit (PendingRequest) cast. This adds noise to the code and keeps the compiler from catching a wrong value being stored. The map should be declared with its key and value types, and the reads should need no casts.

Right now `pending` reads are cast in four places: the two handler branches (one removes the entry so each request gets at most one callback, the other re-reads it so a cancelled request skips the store lookup), the putIfAbsent in the request-start path, and the get in the cancel path. Each of these casts the result to PendingRequest. That suggests the field is declared as a raw or Object-valued concurrent map. Since putIfAbsent and remove(key, value) are in use, it is probably a ConcurrentMap or ConcurrentHashMap. The casts are the only reason the code compiles, and they hide any type mismatch until run time.

I'll give the field's declaration and its initialiser the proper generics, with the request type as key and PendingRequest as value. Then I'll drop the casts at those call sites. I'm not putting a helper around the map, because that would only move the cast somewhere else. The casts on msg.obj have to stay, since Message.obj is an Object. Behaviour should not change: the remove-once, re-check-before-lookup and only-the-owner-can-cancel logic stays exactly the same. I still need to check the key type against what `req` really is, and to look for any other reads of `pending` elsewhere in the file. A compile check plus the existing tests for start, cancel and delivery should be enough.